In the stock inventory screen, changing the shelves count of a row sometimes updates the wrong list. If the user taps "change" on a row in one tab and then switches tabs before the count result arrives, the new number is written into the other tab's list at the remembered index. That shows wrong quantities and can fail outright if that list has fewer rows. The update should always land on the row that was actually tapped. Also, leaving the screen while the count popup is open should close the popup cleanly.

When the count-change result comes back, the handler dismisses the popup and then decides which adapter to update by checking `position`, the currently selected tab. `position == 0` means the agency list and `position == 1` the main list. The row index, though, comes from `agencyChange` or `mainChange`, and those are recorded in the `tv_change` click handlers. So the row is fixed at click time while the list is picked at result time. If the tab changes in between, the handler writes `changeCount` into the wrong list's bean. If `agencyChange` or `mainChange` is out of range for that list, `list.get` throws.

My fix is to remember the source tab at the moment of the click. I'll add a `changeTab` field and set it next to `mainChange` (to 1) and next to `agencyChange` (to 0) in the two click listeners, just before `popChangeCount(bean)`. The result handler then branches on `changeTab` instead of `position`. I could instead block tab switching while a change is pending. That would still leave the rows and the list choice captured at different times, and it is more intrusive. Recording the tab with the row index keeps the pair consistent, and the comment above the branch needs rewording to match.

Separately, `onDestroy` nulls `mPopupWindow` without dismissing it, which probably leaks the window if it is still showing. I'll call `dismiss()` before nulling it.

A test should tap change on a row in the main tab, switch to the agency tab, deliver a count, and assert that only the main adapter's row changed, then do the reverse. It should also check that destroying the activity with the popup open dismisses it.